Shared classes are now imported under several different package names across the codebase. GuestAppManager shows up under manager, core, guestcore, gapp and guestapp, and InstalledApp and IndexedAppBean show up under appdata, bean, model, apps and download. Each should resolve from one canonical package, so the build is consistent and callers agree on one type.

In AppDataViewModel, IndexedAppBean and InstalledApp come from appdata, StubLaunchTarget from com.telsalor.appguard.client.stub, and GuestAppManager from manager. Other files pull these same names from other packages. Those stale paths are why the code can't compile cleanly against the consolidated locations, and they also let two copies of a type drift apart. I'm moving this file to appbean for the beans, app.ids for StubLaunchTarget, and guest for GuestAppManager, which matches what the sibling view models are switching to. I'm not adding typealiases or shims in the old packages, because that would keep the split alive.

The rest of the file should stay the same. The other imports, such as InstalledInfoCache, GuestPathUtils and AppData, don't move here. Still, I need to check that app.ids.StubLaunchTarget exposes the same members this file uses, and that no leftover reference points to the old packages. The real test is a full compile, plus one pass where AppDataViewModel loads installed apps through GuestAppManager.